The email-us repository is hard to read and maintain. It calls unclear short names on the disposable container and on the media type instead of the normal RxJava and OkHttp methods. It logs failures through a different logger than the app's default front-controller logger. Its bindView accepts any ViperView and casts it, so a wrong view fails only at runtime with a ClassCastException. The repository should use the standard library calls and report upload and send failures through the app's default logger. Binding should accept only an email-us view, so mistakes surface at compile time.

Right now the repository keeps its bound collaborator in a field typed as EmailUsInteractor. bindView takes a generic ViperView and casts it, and the comment there admits this throws ClassCastException for any other view. uploadAttachment and sendMessage each add their subscription with disposable.b(...), and the upload builds its part through MultipartBody.Part.Companion.createFormData with a type from MediaType.c("image/png"). I can't tell what b and c are meant to be. The readable calls are add, parse, and the static createFormData, so I'll switch to those. Both error paths wrap the error with NetworkErrorMapper and pass it to FrontendLogger.INSTANCE.logWarningToController. LogFrameworkStarter describes itself as the app's default logger, so warnings should go there instead.

LogFrameworkStarter has no method that takes an AbstractErrorWrapper. I'll give it a small logWarningToController that delegates to logWarning with the wrapped error as the throwable, so the call sites keep their shape. For binding, I'll type both the field and the bindView parameter as EmailUsView and drop the cast. Another option is to keep ViperView and check the type with instanceof, but that only turns a crash into silent ignoring. A typed parameter makes the compiler enforce the contract. The EmailUsRepository interface's bindView signature, and whoever calls it, still need a look so the override matches.

Using the typed calls exposes the raw mappers. ChatStateMapper and ChatSchemaMapper implement the raw io.reactivex Function and return Object. As a result, .map(...) yields an untyped stream, and the subscribers downstream would be working with Object. I'll give them generic parameters, Function<Object, FileUploadRequest> and Function<Object, WFPortusRunChatSchema>, and narrow apply's return type to match. Their casts of the input to WFResponse remain, so a malformed response still throws inside map and lands in the error consumer.

Behaviour otherwise stays the same, and a test should pin it down. When orderProduct is null, both the order id and the order-product id sent are DEFAULT_ID; otherwise they come from the product. The file goes in the "files[]" part with IMAGE_TYPE appended to its name and an image/png body. The transaction id comes from trackingInfo. A failed send is only logged, and onEmailSent is not called. Tests should bind a mock EmailUsView and assert it receives the success callbacks. They should also check that upload and send failures each produce exactly one warning through LogFrameworkStarter with the matching "uploadAttachment failed" or "sendMessage failed" message.